The binding classes in app.databinding2, including CertBadgeUploadBinding2, still depend on in-house helpers that are being retired. Text is set through TextBindingAdapters.setText from a local text package, and the loading include is typed as LoadingBinding2. The other binding classes are moving to the standard androidx data-binding adapters and to LoadingLayoutBinding for the loading include. This one should match them, so that the old helper and the old loading type can be dropped. The certificate badge upload screen must still show the same start-button label and status message, and the same loading overlay.

Right now CertBadgeUploadBinding2 imports text.TextBindingAdapters. When the cert-related dirty flags are set, it calls TextBindingAdapters.setText for btStart (with startText) and for tvStatusMessage (with statusMessage). The loadingBinding field is declared as LoadingBinding2. In the constructor it is cast from bindings[39], which the comment ties to the loading entry in the include table. The sibling bindings, such as PasswordEditBinding2, PartyDetailBinding2 and AccountDormantBinding2, are switching to androidx.databinding.adapters.TextViewBindingAdapter and LoadingLayoutBinding. If this class stays on the old names, it will stop compiling once those helpers go away, or it will keep them alive for no reason.

The smallest fix is a direct swap. I import TextViewBindingAdapter and call its setText at the same two places, with the same arguments. I change both the field type and the cast on bindings[39] to LoadingLayoutBinding. The cast and the field have to change together, or the assignment fails to compile. The null check and the setContainedBinding call stay as they are. I prefer the androidx adapter to writing a new local wrapper, because that is what the other classes use. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, as the old helper likely did, but I still need to check what TextBindingAdapters.setText actually did with null and with equal text.

I must confirm that the object inflated for the layout_loading include really is a LoadingLayoutBinding. Otherwise the cast fails at runtime when the screen is created. Any caller that reads loadingBinding expecting LoadingBinding2 also needs a look. A test should inflate the screen, check that the loading include attaches without a ClassCastException, and check that btStart and tvStatusMessage show the expected strings after the view model's cert state changes.